When one activity is destroyed while another is still alive, the shared network-change listener is cleared even if a newer activity had set it. After that the remaining foreground activity stops getting network-state callbacks. The current foreground activity should always receive them until it is destroyed.

BaseActivity keeps a static `netEvent` that points at the most recently created activity. Its onDestroy sets it to null unconditionally. Suppose activity A opens B, and A is then finished. A's onDestroy wipes out B's registration, and B never hears about network changes again. The opposite case is also broken: if B finishes and the user returns to A, `netEvent` is already null, because only creation assigns it.

I want to fix both directions with small, local guards and not rework the listener model into something like a list of listeners. In onResume I assign `netEvent = this`, so whichever activity comes to the foreground claims it. In onDestroy I clear it only when `netEvent == this`, so an older activity can't unregister a newer one. I'm leaving the clear before `ActivityUtil` removal and updating the field's doc comment to match.

A test should check two things. First, destroying a background activity leaves the foreground one registered. Second, resuming an earlier activity re-registers it.